The ID card type that comes back from the token response is written into a generic `SessionData.step` field. The view model reads it through `SdkStateReset.getStep()` to decide whether to skip the NFC and QR screens. Card type should live in the capture session state where it belongs, so the screen flow reads a clearly named value.

Right now `IdCardTokenHandler` takes `attributes.id_type.type` and writes it into `SessionData.step`, but only when the response has "attributes"; otherwise the earlier value stays. `VerificationViewModel` reads it back through `SdkStateReset.getStep()` in its logs and in the check that skips SCANNFC and SCANQR while the value is below 5. Calling this a "step" hides what it actually is, the card type.

I'll write it to `CaptureState.cardType` instead, import `capture.CaptureState` in the handler and the view model, and have the view model read `CaptureState.cardType` in all three places. The overwrite-only-when-present behaviour and the below-5 threshold stay as they are. Whether anything else still reads `SessionData.step` or `getStep()` needs a look. In the same pass I'm dropping `Helpers.isDebug()` from `onSdkError`'s drop condition, because that mode is never on in this SDK. A test should check that a response with id_type 5 keeps the NFC and QR screens, and that a response without attributes leaves the earlier card type unchanged.